The media-preview click handler in TaskCheckFragment switches on the media type from PictureMimeType.pictureToVideo using the bare literals 1, 2 and 3. A reader can't tell which number means image, video or audio without digging into the library. The same pattern appears in several task fragments. The branches should say what they mean, and the code should stay in step with the library's own type values.

Right now the handler gets mediaType from PictureMimeType.pictureToVideo(pictureType). Case 1 opens externalPicturePreview with the position and selectList. Case 2 opens externalPictureVideo with the media path, and case 3 opens externalPictureAudio. Any other value matches no case, so no preview opens. Only the image and video branches carry a comment. The numbers are magic values that quietly depend on the library's encoding. I'll switch the labels to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those are the library's names for the values pictureToVideo returns, so the code explains itself and follows the library if its values shift. I'm choosing this over defining local constants, which would copy the same coupling.

Java needs case labels to be compile-time constants. I still have to confirm these fields are static final ints and that PictureConfig is imported in this file. Behaviour should stay the same only if the constants really equal 1, 2 and 3, so that needs checking too. The same edit applies to SubTaskFragment, TaskEditFragment, SubTaskEditFragment, ExtendTaskFragment and TaskStatusFragment. A test should confirm that each media type still opens the matching preview and that an unknown type opens nothing.